UserAttributesUseCase, like many other analytics, wallet, account and session classes, can only be built by hand, because its constructor is not visible to the dependency injection framework. It should be obtainable through injection so callers stop wiring up its repository manually.

UserAttributesUseCase takes an AnalyticsRepository through a plain primary constructor and forwards addUserAttributes calls straight to setUserAttributes. Because that constructor carries no annotation, the injection graph probably cannot create it on its own. Something has to construct it explicitly, either a provider method or a call site. The same holds for the sibling use cases EndpointUpdateUseCase and PushTokenUseCase, so I am converting the whole set in one pass and keeping them consistent.

I am going with constructor injection, that is @Inject constructor plus the javax.inject.Inject import, rather than writing provider methods. The class has a single dependency and no setup logic, so a provider would only duplicate the constructor. The behaviour of the class stays the same. What still needs a look is whether an AnalyticsRepository binding exists in the graph. Any existing manual provider for this class should also be removed, otherwise it could clash with the injected constructor. A test should confirm that the graph resolves the class and that the call still reaches the repository.